When the course statistics request fails on the backend (for example, an unknown course id), the caller does not get the error back cleanly through the normal result. We want the backend's message, such as "未找到 courseId=9999", to reach the caller, with no video cookie stored.

In CourseManager, the success callback for the statistics call first runs entryBaseEntry.throwExceptionIfError(), then checks !entryBaseEntry.isError() before storing the video cookie from the first header whose value starts with the fixed prefix. The throw inside the callback comes before the isError() check, so that check is effectively dead. The exception escapes from inside the network callback, probably outside the path that hands errors to the subscriber. I will drop the throw and let the existing isError() branch decide. Whether the error case already forwards the entry's error to the caller, or needs a line to do so, still needs a look at the rest of that method.

Keeping the cookie step guarded by isError() matters. A failed response must not leave a stale or partial cookie behind. In CourseServiceTest I will call courseStatics(9999, 601, 501) against the fake backend. The test should check that the error message is exactly "未找到 courseId=9999" and that AuthProvider.INSTANCE.getVideoCookie() is still null afterwards.